Saving on the edit-profile page returns the user to the previous screen with no confirmation, so it is unclear whether the change took. A successful save should show "保存成功" and then go back. A failed save should still show the error message in the snackbar. The whole page should handle its events in one place.

Today the screen's LaunchedEffect calls collectUiEvents. That function collects viewModel.events and, on SaveSuccess, calls onNavigateBack straight away, so nothing is ever shown. On ShowToast it passes the message to snackbarHostState. ProfileSnackbarCollector already wraps SnackbarCollector with the host state and an action callback. It reads viewModel.snackbarEvents, which probably should be events narrowed to the ScreenEvent type that SnackbarCollector accepts. I'd rather run the screen through that collector than teach collectUiEvents to show a snackbar before navigating, because that would copy logic SnackbarCollector probably already has. Once the switch is made, collectUiEvents and its SnackbarHostState import have no users, and the file's doc comment should drop the event collector.

The failure path in ProfileUpdateJob has to emit an event that SnackbarCollector handles as an error message instead of ShowToast. I still need to check how that event type relates to ScreenEvent. If it does not fit, the filter drops the error without a word. The LaunchedEffect stays keyed on Unit, so collection starts once for the screen. In ProfileJobsTest, the test that saves a nickname should also wait for "保存成功" to appear after the server holds the new nickname.